Several query loaders hand their row-mapping step to a class named v2_2, imported from the com.google.common.collect package as if it were part of Guava. It is not a Guava class. The name says nothing about what it does, and the package hides where it really comes from. Every loader should instead use a clearly named row-list function from the project's own util package. Query results must not change.

In this file, LoadSortedPipelineStagesQuery builds a QueryLoader over the pipeline-stages URI. It sorts by "is_new DESC, is_unqualified  ASC, position ASC" and passes 9 as the last QueryParams argument. It wraps the IdNameEntry binding from DispatchFunction.newBinding in `new v2_2(binding)`. The class name is unclear, and it sits under com.google.common.collect, a package that belongs to Guava. Nobody reading this would guess it turns a mapper into a list of rows. It also keeps project code inside a third-party namespace.

I'll give the class a descriptive name in com.selratia.base.util and change the import and constructor call here. It is a pure rename: the constructor argument, the sort string and the load(context) call all stay the same.

Other call sites need the same edit. LoadActiveOrderedQuery, UriLoader, ProductsByLocalIdQuery, LeadVisitsQuery and UnqualifiedReasonLoaderCallbacks pass mappers. ProductDealIdQuery passes a SortOrder, so the new class probably keeps whatever constructor overloads v2_2 had. I also need to confirm no references to the old v2_2 class remain. A test should check that a loader still returns the same mapped rows in the same order.